The map query's general obstruction lookup has been split into separate, purpose-specific lookups. The enemy's check for whether any companion has a clear line to its previous position still uses the old general lookup. It should use the line-of-sight lookup, so enemy movement decisions match how player visibility is judged elsewhere.

Right now the enemy takes companionsLock and loops over getCompanions(). For each companion it puts that companion's vehicle into vehicles[0], then asks mapQuery2.findObstruction whether anything lies between the companion's centre and elevation and the enemy's old centre at its elevation. The old centre is oldx plus the bounds' min X plus half the width, and min Y plus oldy plus half the height. A null result sets canMoveAroundInto and breaks out of the loop. The general lookup is being retired in favour of two more specific ones, so this call has to choose between them.

I'm using getBlockedPosition. HumanPlayer's companion-visibility checks now use it with the same argument shape: two position/elevation triples plus an ignore array, with null meaning clear. getShieldPosition, which AbstractPlayer now uses for its route intersection test, probably has different cover semantics. The result must still be null when the path is clear, and the companion's own vehicle must still be ignored. A test should cover a companion with a clear path, which sets the flag, and a companion behind a wall, which does not. Any remaining findObstruction callers still need a look.